Two fishing tests in JobsTest each spell out the same reel sequence by hand: press the reel, then drag on it until the game leaves a given state or a move limit runs out. Each loop is written slightly differently. The test helper should offer this as one reusable step, so tests read clearly and stay consistent.

Right now JobsTest repeats the reel gesture in two places. Each time it gets the reel from game.reel(), sends ACTION_DOWN at reel.x + 100, reel.y + 100, and then sends ACTION_MOVE events in a loop bounded by a count (400 or 230) and by cur_fishing_state still being 3 or 6. The two loops differ in the x jitter, i % 50 in one and i % 2 in the other. I'm adding a method on Game that takes the state and the move limit, because Game already holds touch, reel and view. I'm settling on i % 2. The small wiggle only needs to make each move a distinct event. Whether the state-3 test still reaches state 1 with the smaller jitter needs a run to confirm.

In the state-6 test the down event used to come before the fish was repositioned. Now it comes after, which should be fine because the press happens before any moves. That test still needs the reel afterwards for ACTION_UP and tap, so it fetches the reel again after calling the helper. The assertions on the final state (1 and 7) stay as they are, and they are what pins down that the helper behaves like the old loops.